Two filter bean methods in ApplicationContext, one for the logging-context filter and one for the invalid-request filter, assign the registration to a local variable only to return it on the next line. It is needless noise. The methods should return the registration directly, with no change in behaviour.

Both bean methods call SpringBootUtils.filterRegistration, store the resulting FilterRegistrationBean in a local named registration, and then return that local unchanged. The variable is never configured further and has no name worth reading, so it only repeats the long generic type. The logging filter is registered at Ordered.HIGHEST_PRECEDENCE for every DispatcherType. RejectInvalidRequestsFilter is registered at HIGHEST_PRECEDENCE + 1 with the helper's default dispatcher types.

I'll return the call result directly. The arguments, order values, dispatcher types and the comments above each method stay exactly as they are. Return types are unchanged, so nothing else in the project needs to change, and the result is identical. No new test is needed. Any existing test that checks filter ordering or dispatcher types should still pass as it does today.